The animation view holder does not build against the real Lottie and Kotlin APIs. It calls the animation view through the unclear names `t()` and `g()`, takes a `Function0<VoidResult>` callback, and lacks the Kotlin imports it uses. It needs to compile and behave the same as the sibling animation classes.

Right now `cancel()` calls `t()` on the `LottieAnimationView` found under `ViewIds.animationView`. `playAnimation` wraps `finished` in an `AnimationEndListener` and passes it to `g()`. Neither name is part of Lottie's public API. `VoidResult` is not Kotlin's unit type either. `Intrinsics` is already used for the null check, but I see no import for it, nor for `Function0`. The sibling classes `CheckmarkTransition` and `LoadingErrorAnimator` are moving to `playAnimation()` and `addAnimatorListener(...)` in the same spots, and `AnimationViewHolder2` is moving to `addAnimatorListener(...)`. So `t()` maps to `playAnimation()` and `g()` maps to `addAnimatorListener()`, and I follow that mapping here instead of adding local wrappers.

Each call keeps its target, so behaviour should probably stay the same; `cancel()` still calls what `t()` called. The callback type becomes `Function0<Unit>`. That only works if `ViewHolder2` declares the same signature, which I still need to confirm, along with `AnimationEndListener`'s constructor. A test should check two things: calling `playAnimation` registers exactly one listener on the view, and ending the animation calls `finished` once.